When the category info screen opens with a category id that is missing from the cached user data (say, after the app process restarts, or for a category added before the list reloaded), nothing works and the category cannot be renamed. The screen should still work on that id so renaming succeeds.

Right now init looks the extra "EXTRA_CAT_ID" up through UserManager.getInstance().getCategory. If the lookup returns null, the `category != null` guard skips loadCategoryDetail, and the screen is left with no category at all. The name and count stay unset, and a rename from the group name field has nothing to act on. This happens whenever the cache lacks the id, for example when a new process rebuilds UserManager empty or when the category was added before the list reloaded.

The id on its own is enough to load the detail and to rename, so when the lookup fails I build a Category from the intent's id with a null name. I could fail or close the screen instead, but that throws away an id that still works. The existing null guard can stay. The comment needs rewriting. A test should clear UserManager's static instance, open the screen with an id the list reloaded, rename it through the dialog, and wait for the "修改成功" toast.